When a request's referring address is only the first path segment, such as "/webarchivesub-42" with no trailing slash, the archive redirect filter fails. It should not. Reading the sub-ID should give "42", and the path left after dropping the first segment should be empty. Today such referrers break instead of redirecting.

Two places in the filter slice a URL path at the second slash, found with indexOf('/', 1). One drops the first path segment to get the remaining path. The other pulls the sub-ID out of a path that starts with the webarchivesub- prefix. When the path has no second slash, as in "/webarchivesub-42", indexOf returns -1. The first slice then calls substring(-1), and the second calls substring with an end of -1. Both throw StringIndexOutOfBoundsException, so a bare archive URL as referrer fails the request.

I will store the index once and check it for a negative value. A negative value means the segment runs to the end of the path: the remaining path becomes "" and the ID runs to path.length(). I'll update the comments to include the bare case. Tests should cover "/webarchivesub-42/img/a.png", which still gives "/img/a.png" and "42", and "/webarchivesub-42", which gives "" and "42". I still need to check what callers do with an empty path.